SelectTag escapes option text with its own hand-written character loop, duplicating the escaping already done elsewhere in the tag library. Option text should be escaped by the shared attribute-escaping helper, so that option rendering and attribute rendering stay consistent and there is one place to maintain.

Right now codificarTextoOpcao returns an empty string for null. Otherwise it walks the characters and replaces &, <, >, double quote and single quote with &amp;, &lt;, &gt;, &quot; and &#39;, passing every other character through unchanged. Parametros.escaparAtributo probably covers the same set, since the tag library already relies on it for attribute values. Keeping a private copy means the two can drift, and an option label could end up escaped differently from the same text inside an attribute. So I'll keep the null guard here and hand everything else to that helper, rather than moving the loop into a new shared utility or leaving it in place.

I still need to check what escaparAtributo emits for the single quote, because &#39; versus &apos;, or no escaping at all, would change the rendered HTML. I also need to check whether it accepts null, which the ternary avoids depending on. A test should pin down that null gives "", that plain text passes through unchanged, and that a string containing all five special characters produces the expected entities in option output.